The results screen picks its score icon from hard-coded numeric resource IDs. Those numbers say nothing about which image is meant. They also break whenever the resource table shifts. The icon for each score band should be referenced by its named resource, so it stays correct and readable.

In ResultActivity, the code computes correctPecentage from sessionCorrect and questions.size(). It then calls resultIcon.setBackgroundResource with one of three raw integers, for at least 80, at least 60, or anything lower. Those literals only work while the generated R values happen to match. Any added resource can silently point them at a different image or at nothing. The same numeric-ID habit runs through the quiz activities, in option backgrounds, menu inflation, TTS and sound icons, and strings. So this is one piece of a project-wide move to named R references.

I'll swap the three literals for R.mipmap.marker, R.mipmap.ic_badge_silver and R.mipmap.ic_badge_bronze. I'll keep the thresholds and the visibility and animation calls as they are. I still need to confirm each name resolves to the image that ID pointed to before. I also want to check that those mipmaps exist in every density. A test should pin which resource each band sets, with cases at exactly 80 and 60.